When a caller passes the splash ad size options "ad_key_width" or "ad_key_height" as something other than an Integer, such as a String, the whole option block fails. The caller's size is ignored and the load timeout stays at 5000 ms. Any value that reads as a number should be accepted.

In the options try block, each size option is checked with a hard cast to Integer before the zero test. The assignment that follows already goes through NumberUtils.parseInt(String.valueOf(...)), so the code can handle a string. Only the guard forces the Integer type. A String or Long throws a ClassCastException, the catch takes it, and every later step is skipped. That means the height falls back to the screen size and the timeout stays at 5000 ms. I will route the non-zero guard through NumberUtils.parseInt as well, so the check and the assignment read the value the same way. The guard passes the raw object rather than its String.valueOf, so NumberUtils.parseInt probably has an overload that takes Object. I still need to check that, and to check what it returns for an unparsable value.

The other splash adapter has the same cast pattern in front of its px2dip conversion, so it gets the same treatment. Its comment blaming non-Integer sizes should also be softened. A null value or zero still keeps the screen default. Tests should cover String and Integer inputs for both keys, plus zero. They should also check that a string width no longer stops the height and timeout from being read.